In the item content class for the browser surface carousel, the `invoke` method is very hard to read. Its locals and its composer parameter have names like `i`, `i2`, `function0` through `function05`, `function2`, `function22`, `modifier2` and `focusRequester2`, and there is a pointless alias `isEditing2`. Nearly all of these values are passed to `GameBrowserCard` by position, so it is easy to wire the wrong callback into a slot without noticing. I want names that say what each value is for, so the card wiring can be checked by eye. Behaviour must stay exactly the same.

Right now `invoke` takes the composer's change bitmask as `i` and builds the dirty flags in `i2`. It ORs in 4 or 2 for `item` when `i and 14` is zero, and 32 or 16 for `index` when `i and 112` is zero. It rebuilds the card unless `i2 and 731` equals 146 and the composer is skipping. After that it remembers a series of lambdas and modifiers and passes them, all by position, to `GameBrowserCard`. The logic is fine. The problem is that none of the local names tell me which callback is which.

The worst cases are the positional arguments. `function0`, `function02`, `function03`, `function2`, `function04`, `function22` and `function05` sit in the same call, interleaved with the other arguments. Several are `Function0<Unit>`, so swapping two of them would still compile and only show up as a wrong action at runtime. `focusRequester2` is misleading too: it is the card modifier with the focus requester applied, not a requester. `modifier2` is the final modifier after `pointerInput`, which is what the card actually receives.

I'll name each value after the role it plays. `changed` and `dirty` match the usual naming for the incoming mask and the accumulated flags. Then, in order: `focusModifier`, `pointerInputBlock`, `cardModifier`, `onClick`, `onLongPress`, `onFocusApp`, `onContainerPositioned`, `onHandleDragStart`, `onHandleReorder` and `onHandleToggleVisibility`. I match each one to the lambda stored in its remember slot, checking the invalidation keys and bodies. For example, the long-press one is invalidated on `onAppLongPressed` and `app`, and the focus one on `onAppFocused` and `app`. That way the names reflect what each lambda does rather than a guess from argument order. `isEditing2` is only a read of `isEditing` into a local right before use, so I drop it and pass `isEditing` directly.

I considered switching the `GameBrowserCard` call to named arguments. That would guard against misordering more strongly. But it depends on that function's parameter names, which still need a look, and it goes beyond a pure rename. I keep the positional order exactly as it is. With descriptive locals, the order can now be checked by reading.

Behaviour has to stay the same. The bitmask constants, the remember group keys, the order of the `pointerInput` key array (which still includes the remembered block as a key) and the argument order into the card all stay as they are. Only identifiers change. Every renamed value is local to `invoke`, so nothing outside this method needs to change. The one exception is the override parameter name `changed`, which callers do not pass by name. I need to make sure each rename is applied at every use. `pointerInputBlock` appears both in the key array and as `block`, and `isEditing` replaces the alias in the card call while also still being used in the key array and the keyboard move handler.

A test should confirm that the wiring is unchanged. Clicking a card should invoke the click callback and long-pressing should invoke `onAppLongPressed` for that app. Focusing should report through `onAppFocused`, and the handle actions should trigger drag start, keyboard reorder and visibility toggle respectively. It is also worth checking that toggling editing mode or the hidden flag still resets gesture handling, since those keys are untouched.